The featured and category pages of the music store refresh a single visible row when a music item's state changes, but they ask the list's layout manager for its visible range through the unclear calls `eo()` and `ep()`. This should use the standard visible-range lookup so that partial refresh works.

Right now `refreshItem` in `MusicFeaturedFragment` casts the layout manager to `LinearLayoutManager` and calls `eo()` and `ep()` for the first and last visible positions. `updateItemIfVisible` in `MusicStoreTypeFragment` does the same. These names are unclear and are probably not part of the `LinearLayoutManager` API the project builds against, so the pages, and the store activity that hosts them, cannot rely on them. I am replacing both pairs with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I am not using the "completely visible" variants, because a row that is only partly on screen still shows stale state and should be rebound.

The range checks stay exactly as they are. The featured page returns early when the position is outside the range, and the type page acts only when the position is inside it. Off-screen rows pick up the data when they are bound again. If the list is empty, both lookups return -1, and any real position then falls outside the range, so nothing is refreshed.

A test should check that an update to a visible or partly visible position is rebound, and that one outside the range is left alone.